Several names in the fragment code are misleading, and that makes the code harder to read and maintain. In MyFragment, the method that fetches order sums is named after loading the default car. The nickname edit dialog's cancel button uses a listener named for closing an order dialog. BaseFragment exposes an accessor and an abstract view-building hook with nonstandard, confusing names that every fragment subclass must use. These should be renamed so each name says what the code does. Behaviour must not change. Every subclass and helper that uses the old names has to follow the rename.

MyFragment's loadDefaultCar only runs new OrderSumFetchTask(this).execute(). In onStart the real default-car fetch is the line just before its call, DefaultCarLoader.getDefaultCar(userNo, handler). So the name suggests the car is loaded twice, when it is in fact loaded once and then the order sums are fetched. I'll rename it loadOrderSums. The cancel button in the nickname edit dialog uses OrderDialogCloseListener. Its own doc says it dismisses editDialog without saving, which has nothing to do with orders, so I'll rename the class to EditCancelClickListener. The class is package-private, so the rename stays inside the package. It only needs its file moved and the call in MyFragment updated.

The larger change is in BaseFragment. The abstract hook oncreateView differs from Android's onCreateView only by one capital letter, which invites wrong overrides and misreading. The accessor get_Activity doesn't follow Java naming, and it also isn't the framework's getActivity: it returns the Activity captured on first view creation, and null before that. Renaming it plainly to getActivity would hide that difference or clash with the framework method. So I'll use getHostActivity and createView. Both names are distinct and describe the behaviour. BaseFragment still calls the hook only while rootView is null, so the build-once behaviour stays the same.

Because the hook is abstract, every subclass has to switch at the same time. That covers MyFragment, HomeFragment, WebViewFragment and NearbyFragment, whose override delegates through super, along with every caller of get_Activity, such as BannerClickListener and NearbyJsBridge creation. Other fragments may exist too, so I'll search the project for both old names. A test should show that createView still runs once per instance and that getHostActivity is non-null after the view is built. It should also confirm that onStart in MyFragment still starts both the default-car fetch and the order-sum task when userNo is present.